The tile sizing in the desktop sort adapter is cluttered with repeated integer casts on values that are already integers, including stacked casts like "(int) (int)". This makes the height formulas for the "top" and other layouts hard to read. It also hides the one detail that matters: multiplication happens before integer division. I'd like these calculations tidied so the formulas read plainly. The tile widths and heights must stay exactly as they are now, for example 319 px and 226 px on a 1080x1920 screen, as the existing comments describe.

In both branches of the fromWhere check, the adapter reads the display width and height from Mj_Util_Screen.getInstence(activity). It casts each result to int, divides the width by 3 for frameWidth, and then builds mHeight. The height is screen height minus a dip2px margin (110 dp for "top", 130 dp otherwise) minus mWid * 7 / 16. That is multiplied by 4 or 3 and divided by 14. Along the way it piles up casts: "(int) (int)" on the subtraction, another outer cast, and casts on mWid, which is already an int local. None of these change anything. A cast binds tighter than the multiplication, so the outer casts apply to the parenthesised subtraction before the "* 4 / 14" or "* 3 / 14". The result is the same as writing the subtraction, then the multiply, then the divide.

My plan is to drop every cast and keep the parenthesisation and operator order exactly as they are. That keeps multiply-then-divide intact, and the comments' figures (1118 * 4 / 14 = 319, 1058 * 3 / 14 = 226) still hold. I am not reordering to divide first or folding the constants, because integer division truncates and that would shift the pixel results. The one point to confirm is the return types. Without the casts, assigning getDisPlayWidthInt, getDisPlayHeightInt and the dip2px expression to int only compiles if they return int. The "Int" suffix probably means they do, but I still need to check those helpers. If any returns long or float, the cast has to stay there.

Nothing outside these two blocks needs to change. frameWidth and mHeight still feed the same LinearLayout.LayoutParams. A useful test would run the sizing for both branches at a fixed 1080x1920 size with density 3. It should assert a frame width of 360 and heights of 319 and 226, so any later change to the evaluation order is caught.